Rotating the device, or any other configuration change, while the trip report is showing records the same trip a second time and adds its savings to the cumulative total again. That inflates the user's carbon-savings history. One trip should be counted exactly once, and the report should still show the correct cumulative total after recreation.

Right now onCreate in ReportActivity always calls saveTripRecord and then updateTotalSavings. The intent extras survive recreation, so every recreation of the screen writes another trip record and adds savedEmission to the running total again. totalSavings is only assigned inside updateTotalSavings, and tvCumulativeAmount reads it right after, so any fix still has to set totalSavings before that line. I key the fix off savedInstanceState. When it is null this is a first creation, and I save and update as before. Otherwise the trip is already persisted, so I only read KEY_TOTAL_SAVINGS from the PREF_NAME preferences, decoding it with Double.longBitsToDouble. That decoding assumes updateTotalSavings stores the value as long bits, which I still need to confirm.

Another option would be to store a saved flag in onSaveInstanceState. That is more state than I need, because a non-null bundle already means a recreation. The comment on the display line has to change, since it now refers to both branches. A test should recreate the activity once and then check two things: there is still exactly one trip record, and the displayed cumulative amount equals the stored total.